Kotlin callers elsewhere in the app invoke the helpers in our extensions file as plain top-level functions, with the activity, context, fragment, dialog or preferences passed as the first argument, for example getPreferences(context) or showDialogFlash(fragment, message). Some also read preferences as a property on a Context. Today these helpers exist only as extensions, so those calls do not compile. Both call styles should work and behave identically, default animations included. The static names Java already calls, such as ExtensionsKt.getPreferences(context), must keep working unchanged.

Every helper in this file is declared as an extension: Activity.closeActivity and Activity.openActivity with default animation resources, Context.getHexadecimal, Context.getPreferences (which opens the "store_values" shared preferences in private mode), Context.getResourceName, SharedPreferences.reset, and several showDialogFlash and showMessageSync overloads on Fragment, AppCompatActivity and DialogFragment. From Kotlin these can only be called with a receiver. Callers that write closeActivity(activity) or reset(prefs) therefore fail to compile, and context.preferences has nothing to resolve to. The same mismatch is being fixed in sibling utility files, which now gain the opposite form, extension wrappers around plain functions such as doubleDigit and stringToInt.

I can't just add plain overloads with the same names. Kotlin compiles an extension to a static method that takes the receiver as its first parameter, so fun getPreferences(context: Context) has the same JVM signature as Context.getPreferences() and the class fails to build with a declaration clash. Renaming the existing extensions would break Java code. DbQuery calls ExtensionsKt.getPreferences(context), and that call must keep reaching the extension. So each new plain-function wrapper gets its own @JvmName: closeActivityOf, hexadecimalOf, preferencesFor, resourceNameOf, openActivityOf, resetOf, showDialogFlashOf and showMessageSyncOf. Kotlin callers see the natural name, and the existing JVM names stay untouched. The preferences property needs the same treatment on its getter, because a getter for preferences would otherwise compile to getPreferences(Context). I name it preferencesOf.

Several wrappers can share one JVM name. The six showDialogFlash overloads, over Fragment, AppCompatActivity and DialogFragment with String or @StringRes Int, all become showDialogFlashOf. The two showMessageSync wrappers, over Fragment and AppCompatActivity, both become showMessageSyncOf. Their parameter types differ, so they are ordinary JVM overloads and do not clash. Every wrapper is a one-line delegation to the extension, so behaviour lives in one place. I keep the @ColorRes, @AnyRes and @StringRes annotations on the wrapper parameters so lint still checks callers.

Resolution needs care. Inside the property getter, getPreferences() with no arguments must bind to the Context extension. The plain wrapper takes a parameter, so it does not compete, and Activity's own getPreferences(int) member needs an argument. Inside each wrapper, receiver.showDialogFlash(...) is an extension call, and the plain function is not a candidate for it. The wrappers for closeActivity and openActivity repeat default animation arguments: fade_in and bottom_out for closing, bottom_in and fade_out for opening. These must match the defaults the extensions declare, and I should check that before finishing. Otherwise the two call styles would animate differently when the animation arguments are left out.

The other utility files change in the same pass. Those include the device-info helpers, which gain androidVersion, model and a Context.getAppVersion form while getPackageApp becomes a packageApp property, and the number and string formatters. Any Java or Kotlin caller of the old getPackageApp() or getStringToList(string) probably needs updating, which still needs a look across the project. Nothing in this file's existing extensions changes behaviour.

A test should call each helper both ways and compare. getHexadecimal(context, id) should equal context.getHexadecimal(id), and getResourceName(context, id) should equal context.getResourceName(id). getPreferences(context) and context.preferences should return the same "store_values" instance that DbQuery reads. reset(prefs) should leave the same values as prefs.reset(). A Robolectric check that openActivity(activity, intent) starts the intent, and that the dialog wrappers show a DialogFlash, covers the rest. The build succeeding proves that the JVM names don't clash.